Actions that need a registered account are gated in more than one way. Some screens call one entry point to run the action or prompt, others call a differently named one, and the follow buttons in the social friends list use a separate account check with a prompt that takes no context. All of them should share one definition of "registered": a registered user's action runs at once, and anyone else sees the registration prompt and the action is skipped. This matters because the answer should not depend on which screen the user is on.

Today, following a friend in `CallbackHandler` goes through `AccountCheck`. When visibility is `UserVisibility.all`, a true `AccountCheck.isAllowed()` marks the friend as followed, sets the "following" text and background and updates the stored relationship. Otherwise it calls `AccountCheck.showPrompt()` and returns before anything changes. The `authorized` branch checks the negated condition first, prompts and returns, and only then shows "requested". Other classes gate their actions through `ActivityResultHelper.run` or `ActivityResultHelper.request`. So there are two ideas of "allowed" and two inconsistent entry point names.

I am putting all of this into one `ActivityResultHelper`. It has `isRegistered()`, which reads the `profile_modified` preference that gets saved once registration completes. It has `showPrompt(Context)`, which opens the registration activity and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It also has `execute(Context, SuccessCallback)`, which either runs the callback or prompts. I am not giving the follow code a callback through `execute`, because it needs the check inline: both branches have to return early and leave the button and relationship state alone. So it calls `isRegistered()` and `showPrompt(socialFriendsAdapter.context)` directly. The prompt needs a context to start an activity, and the adapter's context is the one available at that point. The callers that use `run` and `request` move to `execute`.

When `AccountCheck` goes, `LoadCallback` goes with it in `CallbackHandler`, and its import is no longer needed. `onSuccess(Object args)`, which casts `target` to `NotificationsActivity2`, no longer overrides any interface method, so I drop its `@Override` but keep the method. Two things still need a look across the project. First, whether anything passes a `CallbackHandler` where a `LoadCallback` is expected, since that would stop compiling. Second, whether `onSuccess(Object)` still has a caller. `CallbackHandler` still lists `ActivityResultHelper.SuccessCallback` and must satisfy its no-argument `onSuccess()`, which I should confirm. One edge case: `ReviewLikeToggleListener` also fires when the checked state is set in code, so an unregistered user could see the prompt without tapping. Moving it to `execute` keeps that behaviour as it is.

Tests should cover both branches of the follow flow. With `profile_modified` false, the prompt should open, the button text and background should stay unchanged, and `is_followed_by_me` and `follow_requested` should not be set. With it true, the `all` branch should show "following" and the `authorized` branch should show "requested". `execute` should run the callback only when registered. `showPrompt` should add the new-task flag for a non-Activity context and leave it off for an Activity.